The function that returns the app's cache directory inside StorageUtils has two nearly identical branches, one for "directory missing" and one for "directory exists". Each branch has its own copy of the .nomedia creation. The nesting makes the flow hard to follow and easy to break when edited. Please simplify it and keep exactly the same results: null only when the directory cannot be created, otherwise the directory with a best-effort .nomedia file.

Today the function builds cacheDir from getAppCachePath(context) and then returns an if-expression. If the directory does not exist and mkdirs() fails, the result is null. In both the freshly created case and the already-present case, it tries File(cacheDir, ".nomedia").createNewFile(), swallows any IOException and returns cacheDir. The two try blocks do the same thing, so the split into branches only exists to decide between null and the directory. I can collapse this into one guard: if the directory is missing and mkdirs() fails, return null early. After that comes a single .nomedia attempt and a plain return of cacheDir.

Because of short-circuit evaluation, mkdirs() is still called only when exists() is false, as before. The IOException is still ignored, so a missing .nomedia never blocks the return. createNewFile on an existing file just returns false, which keeps repeat calls harmless. Tests should pin down three cases: null when creation fails, the directory plus .nomedia when it is created, and the same when it already exists.